The ViewBinding class for the admission inquiry student list row looks up its views through R.ViewIds rather than the standard R.id. It should resolve txtInquiryId, txtStudentName and txtContact from the usual Android view-ID class, so the project builds and these list rows bind their views.

Right now the binding constructor calls Utils.findRequiredViewAsType with R.ViewIds.txtInquiryId, R.ViewIds.txtStudentName and R.ViewIds.txtContact. The generated R class normally puts view IDs in R.id, so R.ViewIds probably does not resolve, or at least does not match what the rest of the app uses. The same R.ViewIds pattern runs through many other ViewHolder bindings, such as the attendance, visitor gate-pass, dashboard and transport route adapters, so this is one instance of a project-wide fix. I'm doing the simple thing: switching each reference to R.id and leaving the field names, error strings and AppCompatTextView types as they are. Adding a ViewIds alias class would keep a non-standard name alive for no benefit.

findRequiredViewAsType throws if the row layout lacks one of these IDs or the view has a different type. So I still need to check that the row layout really declares all three IDs as AppCompatTextView-compatible views. A test should inflate the row and build the binding without an exception. It should also confirm that every target field ends up non-null.